The field that counts how far the user has gone through the "don't leave" retention prompts on the certification screen is called selectedIndex. It is read and written through accessors named access$getSelectedIndex$p and access$setSelectedIndex$p, whose names are unclear. The name suggests a list selection, which it is not, so the counter should be renamed for what it tracks. Its accessors should be renamed to match. The listeners that drive the dialog should stay behaviourally identical but become readable.

The int field in CertificationActivity is not a selection. The step click listener advances it from 0 to 1 to 2 as it rewrites the retain dialog's title, content and button. At step 2 it calls c() and drops the counter back to 0. The other listener checks whether the value is 2 to decide whether to finish the activity. Any other value just closes the dialog and resets. I'll rename the field to retainStep and give the static accessors plain names, getRetainStep and setRetainStep, while keeping them static so the call shape in the listeners stays the same.

Every caller has to move to the new names. The step listener has stray bare getter calls whose result is discarded, and those can go. In CertificationClickListener the loadingDialog field is misnamed too, since it holds the retain TwoBtnDialog, so I'll rename it and its constructor parameters. A test should pin the 0→1→2→0 cycle and the finish happening only at step 2.